The command-line driver that starts the app under Robolectric and replays actions (typing, clicks, long clicks, back, wait, screenshots) cannot pick an entry from a list. Screens built on a ListView, such as lists of contacts or calls, therefore cannot be explored or scripted past that point. It needs a way to tap a given row of a list by its view id and row number, and then print the resulting screen like the other actions do.

Today Start's action loop finds the view by id and performs a click, a long click or a text change on it. Calling performClick on a ListView does nothing useful, because a row's click is dispatched through the list's item click listener. So I add a row action of the form row:ID=N and update the class comment to list it. Under Robolectric nothing lays the list out, so it has no child views yet. Before clicking, I call measure and then layout with a fixed size of 480 by 800. After that I call performItemClick with the child at the row's offset from getFirstVisiblePosition, passing the row as both the position and the id. Using the row as the id is probably fine for simple adapters, but any listener that reads the id still needs a look.

There is an edge case: a row that falls outside the laid-out area gives a null child. performItemClick probably still reaches the listener in that case, but a listener that reads the row view would fail. A row number that is not a number or a view that is not a ListView would throw, which is acceptable for a developer tool. To check the action, I run it on a list screen and confirm that the printed screen afterwards is the one that row leads to.